StringItem does nothing. Its constructors drop the label and text and only log an error. getText2 and getFont3 always return null, getAppearanceMode3 always returns 0, and setText2, setFont3 and setPreferredSize2 throw away what they are given. A form built with string items therefore shows nothing and cannot read back what it set. StringItem should keep its label, text, font and appearance mode, return them from the getters, and show its text on screen. Changing the text should update the display. This matters because forms lean on StringItem for labels and read-only values.

Today every StringItem method is a placeholder that writes a "Not Implemented!" line through Log.e. The constructors keep neither argument, the getters return null or 0, and the setters drop their values. So the item has no state at all. ImageItem, List2 and ChoiceGroupStub are being given real behaviour in the same pass, and StringItem has to keep pace with them. It has to hold its own fields and let Item draw it.

I give StringItem private fields for the text, the appearance mode and the font. The three-argument constructor passes the label to Item through setLabel2, so the label lives where Item keeps it and is not copied into StringItem. The two-argument constructor calls the three-argument one with PLAIN rather than duplicating the setup. setText2 stores the text and calls repaint() so a visible item redraws. setFont3 only stores the font, matching how ImageItem will treat setAltText2, and does not repaint. I drop the setPreferredSize2 override so Item's own version applies. Whether Item actually keeps those sizes still needs a look. I also implement the package-private text() hook, as ImageItem will with its alt text, so that Item's painting can draw the string without knowing about the subclass.

For edge cases, a null text is accepted and returned as null. text() can then be null, and the drawing code must cope with that. getFont3 stays null until someone sets a font, so painting probably falls back to a default font when it is null. I should check that. The Log import goes away once nothing logs. A test should pin down that the label and text reach getLabel and getText2, and that the two-argument form reports PLAIN. It should also check that the three-argument form keeps the mode it is given, that setText2 and setFont3 round-trip, and that setText2 triggers a repaint.